Widget refresh after a timetable change is handled inconsistently. Splash-screen startup and the update and delete flows each use their own WidgetProvider entry point, some refreshing widgets directly and some differently. Every place that changes a city's timetable should trigger the same widget reload for that city, so widgets reliably pick up new or removed data. The progress setup at startup should also use the task's current progress API.

In SplashStartupTask, widgets are refreshed in two places. One is during startup, when ScheduleUpdateWorker.isScheduled reports a scheduled update for the current city, and that call sits inside a try that only logs failures. The other is after an automatic partial update installs and cityEntry is re-read through TimetableStore.readHeader. Both call WidgetProvider.refresh. The city update and city delete code instead call WidgetProvider.updateWidgets. I'm moving all of these to a single WidgetProvider.sendReloadBroadcast(context, cityId). Then every place where a city's data changes sends the same per-city reload request, probably handled by the widget update service, which will track WidgetParams carrying a cityId. Refreshing in place from the splash thread would need the widget side to share loaded state. A broadcast lets the widget side reload its cached city data itself.

The progress setter becomes setProgressMax. I keep the same partCount * 3 value, and expectedSteps is still set to partCount. The try/catch around the startup call stays as it is, so a failing broadcast still only logs and startup continues. I need to check that refresh and updateWidgets have no remaining callers in the project. A test should confirm that both startup paths and the update and delete paths send a reload naming the right city id, and that a widget bound to another city is left alone.